The font colour section view cannot be built from code with a null AttributeSet. Its binding is obtained through an unclear helper, sa1.b, whose result is cast to EdititemFontBinding. That cast can fail at runtime with a ClassCastException. The view should accept a null attribute set and bind its layout directly, with no fragile cast.

Right now FontColorSectionView takes a non-null AttributeSet. So Kotlin callers cannot pass null when creating it programmatically, even though the parent SectionView probably accepts a nullable one. Its init calls sa1.b with the inflater, R.layout.edititem_font, this and true. It then casts the result to EdititemFontBinding, and the comment itself warns that this throws ClassCastException if the binding is of another type. The helper's name says nothing about what it does, and the cast hides its type from the compiler. I will make the parameter AttributeSet? and build EdititemFontBinding straight from layoutInflater.inflate(R.layout.edititem_font, this, true). The binding then looks up colorView itself through findViewById.

I'm not going through a generic binding factory. The sibling views are moving to the same direct pattern. FontScanSectionView inflates into TextViewHolderImpl, and IslandColorView and ShapeView use findViewById. Because inflate is called with attachToRoot set to true, it returns the section view itself, so the lookup of R.id.color_view searches the whole inflated hierarchy, which is correct. One edge case: colorView could be null if the layout lacks the id, and the apply block would then fail. A test should construct the view with null attributes and check that bind.colorView is non-null.